In the find-and-replace bar, the "current of total" match counter is off by one after a replace: it shows the first match as 0 rather than 1. Separately, the keyword field's focus handling in Find should not be rebuilt on every recomposition. The counter should read consistently as one-based.

In Replace, both places that re-run the search after a replacement take the callback's currentIndex and store it straight into current.value. The callback probably hands back a zero-based index, while the rest of the bar likely shows current.value as a one-based position beside total, so after a replace the counter drops to 0 (or lags by one). Adding one at these two call sites fixes it where it happens. Changing what noteWebViewInterface.find returns would touch every caller, so I leave the interface alone. I still need to check that the ordinary find path already adds one. I also need to see what the web side reports when there are no matches: if it returns -1 the display would become 0, but I can't be sure it does.

In Find, the FocusRequester is currently created fresh on each recomposition. If the composable recomposes between the text field attaching to it and the LaunchedEffect asking for focus two frames later, the requester the effect asks on may not be the one still attached. Wrapping it in remember keeps one instance. A test should check that the counter shows 1 for the first match after a replace.